The main screen's bottom bar shows a Prirevio Now tab only when the account has it enabled. If Prirevio Now is turned off while the main screen sits stopped under the settings screen, the bar should drop the tab on return. When the setting comes back on, the tab should reappear. Nothing pins this behaviour down today, so a regression could go unnoticed.

The existing tests in MainActivityTest drive MainActivity through Robolectric against a fake backend reached through StartTestSupport. With direct_leads_enabled true on the first stored user's record, the bar in lin_container fills to six children. The case I care about is a change that arrives while MainActivity is stopped. SettingsActivity, opened over it, loads the account settings and learns that Prirevio Now is off. If the main screen only reacts to that while it is started, it would miss the update and keep a stale tab after restart and resume. I add only a test; any production adjustment, if needed, still needs a look elsewhere.

The test sets up main and waits for six tabs and for pending answers. It then pauses and stops the controller and flips direct_leads_enabled to false on the stored record. It builds SettingsActivity so that screen does the loading, waits for answers, and restarts and resumes main. At that point the bar should settle at five children. The flag goes back to true in a finally block, because the store is shared test state and a failure must not leak into other tests. Last, a second SettingsActivity load with the flag on, while main is resumed, should bring the bar back to six children. That covers the live path as well as the catch-up after a stop.